In DiscoverCarGroupInterface, each request method for nearby, searched and recommended car groups builds its callback into a local variable named callback that is used only once, in the next line's execute call. This adds noise to three short methods. Each method should build the callback inside the execute call directly, with no change in behaviour.

Right now each of the three request methods creates a callback object (NearbyGroupsCallback, SearchCarGroupsCallback or RecommendedGroupsCallback) with this, mParams, cb and, for the first two, needParseData. It stores the object in a local named callback and then calls this.execute(address, callback). The local is never read again, so it only adds a line and a name. I will pass the new callback straight into execute and leave address as a local, since each method already builds it from an ApiPaths constant. The constructor arguments and their order stay the same, and so does the comment saying NearbyGroupsCallback decides how needParseData is used.

Behaviour should not change. The objects are built in the same order, with the same arguments, right before execute, as before. Nothing outside the file needs to change. A test only needs to confirm that each method still sends its ApiPaths address with a callback of the right type carrying the same parameters. Existing tests, if there are any, should still pass unchanged.